The follow tab's tests are timing-sensitive and can fail or pass for the wrong reason. The check that playing a video asks for its comments once assumes the request has gone out within a fixed half second. The unfollow and follow steps wait on the in-memory follow set, not on the app reporting that the action finished. The player's follow button can be pressed before the uploader's details have loaded. The tests should wait for what a user actually sees, and should assert the exact resulting follows, so they are deterministic and catch duplicate requests.

In the autoplay test, the code now waits until the first video card plays and matches the player's video id. It then runs the loop for 500 ms and asserts that exactly one request ending in "/kg/comment/list" reached the stub server. That check mixes two concerns. If the comment request is slow, the count is still 0 and the test fails. The real intent is to catch a second, duplicate request. I will first wait until the count reaches 1, then run the loop for 500 ms and assert it is still 1. The filter expression will then appear twice, so I will pull it into a small helper. A duplicate could come from the autoplay task firing in a list that is hidden behind another tab. The autoplay classes are getting a `baseListView.isShown()` guard for that, so this test should now hold the count at exactly one.

In the follow scenario, the unfollow step waits for `KgState.get().follows` to stop containing "u1>u3". That only shows that some state changed. It does not show that the unfollow flow completed. Better evidence is the app's own feedback. I will wait for the latest toast to equal the `kg_tips_unfollow` string. Then I will assert the follow set equals exactly {"u1>u2"}, which also catches a stray extra or missing follow.

In the player, the test waits for `user_info_subscribe_tx_ly` to be shown and then clicks it. The layout may well be visible before the video's uploader has loaded. A click at that point could act on no user, or on the wrong one. I will instead wait until `user_info_name_tx` reads "Wang Fei", so the details are in before the click. This matches what the other player test is moving to, which waits for the name text to be non-empty. After the click I will wait for the `kg_tips_follow_someone` toast formatted with "Wang Fei". This proves the follow went to the intended person, rather than just polling for "u1>u4" in the state.

ShadowToast gives the latest toast text, and TextView is needed for the name check, so both imports are added. One edge case is that "latest toast" could be a leftover from an earlier step. The unfollow and follow messages differ, and the follow one carries the name, so each wait should only succeed on the toast it expects.